MainActivity misbehaves in two ways. When it is recreated, for example after a rotation, it opens the notification's URL a second time and stacks a fresh GuideFragment on top of the fragments it has just restored. On the main menu, pressing back while a rating is still wanted shows the rating dialog but also pops the current screen underneath it, and it can do this once per back stack entry. Recreation should keep the restored state and fire the notification only once. Back on the menu should show one rating dialog and leave the screen in place.

In onCreate, the notification extras go to receiveNotification whenever getIntent().getExtras() is non-null. After recreation the activity gets the same intent again, so the URL opens again. Later in onCreate, addFragment(new GuideFragment(), true) runs unconditionally, although the fragment manager has already restored its fragments and back stack. Checking savedInstanceState == null guards both on first creation only, and I keep the try/catch around the extras path. I'd rather not clear the extras from the intent as an alternative, because that mutates state other code might read, and the savedInstanceState check is the standard marker for a recreation.

In onBackPressed's else branch, the loop runs once per back stack entry. When "purchase" in preffCheckRate isn't 1, it calls rateApp on every pass. Afterwards super.onBackPressed() always runs, so the top entry is popped while the dialog is up. Returning right after rateApp fixes both: only one dialog appears, and the back stack stays as it is. The finish() path still falls through to super, as before.

For tests, I want a Robolectric case that builds the activity with a "com.parse.Data" URL extra, checks that one started activity is recorded, then recreates and expects none. The back-on-menu test should first navigate via btn_guide, then assert that exactly one dialog was shown and that the list view is still present after back. The interstitial reordering in BuildingsFragment is a separate concern that travels with this change.